The per-buddy recent chat history, which holds the last three messages keyed by account and user name, is stored in a Hashtable on Main named `pendingJoins`. That name suggests something unrelated, so it misleads readers. The field should be named for what it holds, and behaviour should not change.

In Client, the constructor looks up `Main.instance.pendingJoins` with the key `accountId + "\000" + userName`. If it finds an entry and the "recentHistory" setting equals "true", it shows the recent messages. appendMessage gets or creates a three-slot String array under the same key and shifts the entries down. Nothing about this map involves joins. The name is simply wrong and invites misuse.

I'll rename the field on Main to `chatHistory` and update all three uses in Client: the get in the constructor, and the get and put in appendMessage. The keys, the array handling and the settings check stay exactly as they are, so this is only a rename. Because it is a public field, I still need to search the rest of the project for any remaining references to `pendingJoins`, or the build will break. A test should confirm that a message appended for a buddy still appears as recent history when a new client for that buddy opens.